The header-tracking state in DynamicFragment has names that say nothing. The counter is called collas and the map of questions is called tempMap, yet both are central. They drive how headers are numbered as the page is built, and they drive how CloseHeaderCollapseView later collapses every question panel. Anyone reading that code has to trace it to learn that one holds the header count and the other maps each header's number to its Questions object. Please give these two fields clear, descriptive names and update the related comments to match. Behaviour should not change at all.

At present, two fields carry the header bookkeeping in the fragment. The int collas is reset to 0 each time the page is rebuilt, next to mainLayout.removeAllViews(). In addHeader it is incremented, and the Questions object is stored in tempMap under that number turned into a string. CloseHeaderCollapseView then loops j from 1 to collas inclusive. For each j it looks up tempMap by that string, finds the view tagged with the question id, and collapses it. The comments already explain this relationship, but only in terms of the opaque names, so the names themselves are the problem.

I'll rename collas to headerCount, because it counts headers added since the last rebuild. I'll rename tempMap to questionsByHeader, because it keys each question by its header number. I considered a larger cleanup, such as switching the map to integer keys or using a list, since the string keys built with "" + j are awkward. That would change lookup semantics and widen the risk, though, and this task is only about readability. So the string keys, the 1-based inclusive loop bound and the reset point all stay exactly as they are.

Every reference has to move together: the field declarations near line 210 and near line 3656, the reset in the page-building method, the two lines in addHeader, and the loop in CloseHeaderCollapseView. The Javadoc and inline comments that mention the old names need the same update, or they will describe fields that no longer exist. One caveat in those comments stays true: the method throws a NullPointerException if a key is missing or no tagged view exists. The rename does not change that. Other references elsewhere in the file probably exist, so I'll rely on the compiler to catch any I miss, because both fields are package-private or instance fields.

No logic changes, so a test should pin down that behaviour matches the current build. Building a page with several headers should leave the count equal to the number of addHeader calls. Calling CloseHeaderCollapseView should collapse each panel and reset its icon to ic_add. Rebuilding the page should bring the count back to zero before new headers are added.